The test item, test record, search history and OUI/factory classes are plain data holders, and Room does not recognise them. They need to become real database tables so that hardware test items and records, search history and vendor lookups persist across app restarts.

HarTestItem today is a BaseObservable with bindable fields and a numeric harTestItemId that defaults to 0. Nothing tells Room that the class is a table, which field is the key, or which fields are only for the UI. I want to mark the class as an entity and make harTestItemId an auto-generated primary key, so an insert with 0 gets a fresh id. The selected flag is list-selection state for the UI. Storing it would add a meaningless column, so Room should ignore it. Ignored fields need defaults, and selected already has false. Writing a separate table class and mapping to and from it would duplicate the observable model, so I prefer annotating the existing class.

The sibling classes get the same treatment. HarTestRecord ignores system and progressRate. SpeedOuiEntity gets an explicit table name. SearchHistoryEntity uses name as its key and last_time as a column name. Elsewhere, the Room database class probably has to list these entities, and DAOs are needed. I still need to check that every non-ignored property is a type Room can store, or has a converter. A test should insert a HarTestItem with id 0, read it back with a generated id, and show that selected is not persisted.